The guide screen's ViewPagerActivity still depends on the old StatusBarUtil helper in com.fenvatia.utils.common, while callers elsewhere are moving off it. The guide screen should keep its transparent status bar with dark status-bar content, through the shared status-bar utility the app now uses.

Today onCreate sets the layout, then calls StatusBarUtil.transparentStatusBar(this) and StatusBarUtil.setDarkMode(this, true) before initView and initDots. Other callers are dropping that class; PageListView, for example, now takes its screen height from DensityUtils. So this activity has to point at app.util7.StatusBarUtils, calling the same two methods with the same arguments so the screen looks as before. I'm not inlining window-flag code here: a shared helper keeps status-bar handling in one place. I still need to check that StatusBarUtils really has transparentStatusBar(Activity) and setDarkMode(Activity, boolean) with matching behaviour.

I'm also widening onCreate from protected to public. It probably aligns with how FenvatiaBaseActivity declares it, but I should confirm that it compiles. The order stays the same: initDots still runs after initView, which it needs because it sizes the dot array from pageViews. A quick check should confirm that the guide screen still shows a transparent status bar with dark icons.